Opening the edit screen for a VC device whose machine has no network/site attached crashes the activity. Those machines should open normally with the network field left blank, and saving without picking a network should still keep the existing network.

When the edit screen fills its fields from machineData, it copies iotNo, machine number and job position, then sets tv_network from machineData.cmsNetworkVo.name, before the other values. If the machine has no site object, cmsNetworkVo is null, so that dereference throws and the screen never finishes populating. The network id has already been copied from machineData earlier, so the text view only ever shows a name. Nothing downstream needs cmsNetworkVo to be present.

The smallest fix is a null check right there: show the name when cmsNetworkVo exists, otherwise an empty string. I'd rather not build a placeholder cmsNetworkVo, because other code may treat a non-null object as "has a network". Empty text matches an unset field. Saving without picking a network still sends the networkId that was copied from machineData. A test should load a machine with a null cmsNetworkVo and check that the screen opens with an empty network field. It should also check that a machine with a network still shows its name.